The "Fetching Roles..." progress dialog shows its spinner in the wrong color: the configured progress bar color is not applied. Separately, when the person-info sync finishes without producing a handler action, the app crashes in the post-execute step instead of reporting a sync error. Both should behave properly so that users see the intended styling and get a clean error path.

In onPreExecute, setBarColor on the SweetAlertDialog's progress helper receives R.color.progressBarLoaderColor directly. That is a resource ID, not an ARGB value, so the bar gets painted with whatever color that integer happens to encode. I'll resolve it first through Globals.getUsage().mContext.getResources().getColor(...). The same context already builds the dialog, so no new dependency comes in. getColor(int) is deprecated on newer APIs, and ContextCompat would be an alternative. The single-argument form keeps the call simple here.

In the post-execute branch, handlerAction.handlerActionCode is read in the first two conditions with no null check. If the background work leaves handlerAction null (probably on an exception or an empty response), this throws an NPE. I'll guard both comparisons so a null falls through to onSyncError(handlerAction). That means onSyncError may now get null, so its implementations need a look to make sure they tolerate it. Tests should check that code 3 calls onSyncSuccessful, code 2 calls onNoInternet, and a null action reaches onSyncError without crashing.